Boolean preference writes across the app go through an unclear helper, `a0.k(context, key, value)`, imported from `androidx.lifecycle`. Readers cannot tell what it does, and the code depends on an odd symbol for a simple task. These writes should store booleans in default shared preferences directly and visibly, with the same keys and values.

In `DebugSettingsManager.setForceShowGdpr`, the "gdpr_force_show" flag is stored by calling `a0.k(context, "gdpr_force_show", enabled)`. The same call appears in the AppsFlyer tracker, the auth callback, `AppPrefs`, the debug settings fragment and several listeners. Elsewhere in these files, preferences are already written explicitly through `PreferenceManager.getDefaultSharedPreferences(...).edit()`, and this file already imports `PreferenceManager`. I'm assuming `a0.k` writes a boolean to the default shared preferences. I still need to confirm that, and check whether it commits or applies. I'll replace each call with an inline `putBoolean(...).apply()` and drop the `androidx.lifecycle.a0` import.

I'm choosing inline calls over a new wrapper because the surrounding code already writes preferences inline. The `getBadgeFlags`-style writers nearby use `commit()`. If `a0.k` turns out to be synchronous, switching to `apply()` makes the write asynchronous, and any caller that reads the value straight after writing deserves a check. Files that didn't already import `PreferenceManager` need the import added. I should grep for any remaining `a0.k` callers. A test should set the flag through `setForceShowGdpr` and read "gdpr_force_show" back from the default shared preferences for both true and false.